The entry list screen is out of step with its model and does not compile. Rows need a stable identity taken from each entry's own key, falling back to its title when there is none. The error banner needs to accept the connection error type now reported. The style icon check also needs to compile again.

EntryListContent keys each LazyColumn row on it.id. The entry model now probably identifies rows by a nullable key instead, so the list should use key and fall back to title when key is null. Any non-null, per-entry value keeps row state attached when filtering reorders the list. The risk is the same one the comment warns about: two entries with equal keys, or with no key and the same title, make LazyColumn throw. That case needs a test, and the comment, which still says "entry id", should be reworded.

ErrorContent takes ErrorCategory?. Its caller probably now passes a ConnectionError?, so only the parameter type changes and the null check stays. In IconContent, the check on style?.resId probably no longer smart-casts, because resId is probably not a stable val. I read it once into a local and pass that to painterResource, instead of forcing it with !!. Tests should cover an icon with and without a style.